The swatch-extraction step in this runnable carries its own complete colour quantizer. It builds a 15-bit histogram, runs a median-cut loop over a priority queue and averages the boxes. All of it is inline and hard to follow, and any bug in it is ours to find. I want it to use the standard Android palette library instead and keep the same contract: at most 16 swatches, the same colour filters, no extra downscaling beyond what the method already does, and the same RGB-plus-population input to the existing profile matching.

Right now the method scales the decoded bitmap down, reads every pixel, and quantizes each one to RGB555 through `BroadcastQueue.scaleComponent`. It counts them in a 32768-entry histogram and zeroes any colour that `shouldIgnore` rejects by its HSL. Then it collects the survivors into `sortedColors`. With 16 or fewer distinct colours, each colour becomes a `ColorSwatch`. With more, it median-cuts through `ColorBox` objects in a `PriorityQueue` ordered by `VOLUME_COMPARATOR`. Each split goes along the widest channel at the half-population point. Each box is then averaged in 5-bit space and scaled back to 8 bits, and the filters run once more on the averaged colour. Only after that does it recycle the scaled copy and hand the list to `BindingHolder`.

That is the same algorithm androidx.palette implements, down to the 5-bit quantization, the 16-colour short-cut and the re-filtering of averaged boxes. Keeping a private copy means keeping the `BroadcastQueue`/`ColorBox`/`VolumeComparator` plumbing alive, with its raw casts and a dead duplicate "only 1 color" check. I would rather delegate to the library and keep only the part that is actually ours: converting swatches and scoring them against the target profiles.

The builder has to be configured so it does not add behaviour the old code lacked. `maximumColorCount(16)` matches the old cap. `resizeBitmapArea(-1)` should turn off the library's own downscaling, because the method already scales with its own ratio, and a second resize would change populations. `clearFilters()` removes the library's default filter, which would otherwise drop near-black and near-white colours that the old path kept. `clearTargets()` removes the default vibrant and muted targets, since target matching happens later in `BindingHolder` and the library's target scoring would be wasted work. Each of our `ColorFilter`s is then added as `filter::isAllowed`. That only compiles if `isAllowed` takes an rgb int and an HSL float array and returns a boolean, which is probably the case, but I should check it. When `filters` is empty, no filter is added, which should match the old behaviour of a null filter array. Whether `shouldIgnore` with no filters really accepted everything still needs a look.

Output shape stays the same: an `ArrayList` of `ColorSwatch(rgb, population)` built from `getSwatches()`. Swatch order may differ, but the old code already iterated a `PriorityQueue` without a defined order, so nothing downstream should depend on it. `generate()` runs synchronously, so recycling `scaledBitmap` afterwards is still correct, and the original `bitmap` is still left alone. Nearby, `map` is declared as `BaseArrayMap` while the value is cast to `ArrayMap2`. I am tightening the declaration to `ArrayMap2`, presumably so the later calls on it resolve against that type.

Outside this method, the module needs the androidx.palette dependency if it does not already have one. After that, I need to see whether `BroadcastQueue`'s quantizer fields, `ColorBox`, `VolumeComparator`, `reorderComponents` and `scaleComponent` still have other callers before deciding whether they can go. The imports for `PriorityQueue` and `Arrays` may become unused here.

Tests should cover a bitmap with few distinct colours, which must give one swatch per colour with exact pixel counts. A many-colour bitmap must give no more than 16 swatches. A filter that rejects a hue must keep that hue out of the results, and pure black and white must survive when no filters are configured. Finally, the tests should confirm that the scaled copy is recycled and the source bitmap is not.